ActionTarget cannot round-trip when its optional extra data is missing. Parsing a three-element sequence fails because the fourth element is always read, and encoding with no extra data breaks. Both directions should treat the extra data as optional.

Right now the sequence constructor always calls getObjectAt(3). An encoding that carries only header, startIndex and endIndex therefore fails before the instanceof/null handling of the extra element ever runs. That handling already checks `element != null`, so extra was clearly meant to be optional. The trouble is that the read happens without a size check. On the write side, toASN1Primitive adds this.extra to the vector unconditionally. When extra is null, that produces an invalid element, or fails outright, instead of a three-element sequence.

I'll guard the read with `newBinder.size() > 3` and pass null otherwise, so the existing branches decide what extra becomes. When encoding, I'll skip the element if extra is null, which keeps the output symmetric with the parser. I'm not adding a tagged or explicit-null encoding, because an absent trailing element is the simplest optional form and already matches the parser's null branch. The tests should cover two round trips: one with no extra data, checking a three-element DERSequence and a null extra after parsing, and one with extra data present, which should still decode as before.